Tapping an auction detail carousel image should hand the full-screen image viewer the tapped page's own carousel position, not a recomputed index among the non-empty images. The chat screen's carousel should do the same, so both screens pass the same meaning to the viewer.

Right now the click handler builds a comma-terminated string of the non-empty paths. It also keeps a separate `index` that starts at `position` and is decremented for every empty path before the tapped page. It passes that adjusted value as "position" to ImageeyeActivity2. I am dropping that counter and passing the adapter `position` directly. The url string stays as it is: empty paths skipped, each kept path followed by a comma. I also update the comment so it no longer says the position is counted among kept paths.

The two values differ only when an empty path comes before the tapped page. So I still need to confirm that ImageeyeActivity2 reads "position" as the carousel position in that case. If it doesn't, the viewer would open on the wrong image. ChatFragment3 has the same counter, and it gets the same treatment. A test should tap a page that has an empty path before it and check which image the viewer opens.